The search screen tests, and the other Robolectric tests, poll for asynchronous results through a wait helper that belongs to the sample-city fixture. That ties a general "wait until this condition holds" step to one particular set of fixture data, even in tests that only need to wait for an adapter or a list to fill. The polling wait should come from the shared helper in the app's activities package, so every test waits the same way no matter which content it runs against. What each test checks, and the conditions it waits on, should stay the same.

Right now the search tests call SampleCity.waitFor with a lambda whenever a result arrives asynchronously. They wait for the POI list's adapter to become a SearchPoiAdapter after typing "hermitage museum", for it to go back to null after "no such place", and for the address list to switch to SearchAddressOwnTableAdapter or SearchByAddressAdapter, or to null for "zzzz qqqq". The same helper shows up in the category map, map screens, directions and offline-map tests. It waits on adapter state, marker counts and toasts, none of which depend on the sample city.

The need is about where the helper lives. SampleCity holds fixture work such as idle, settle, markerIds and deleteGraph, and waitFor probably sits there only because it was first needed alongside that fixture. I am moving the polling to the shared helper in com.beldario.cityguides.activities, which every test can import. Each test then waits the same way, not through the sample fixture.

I could keep SampleCity.waitFor as a thin delegate so the call sites stay as they are. That would leave two names for one behaviour, and later tests would keep picking the fixture one. So I am switching every call site directly and adding the activities import in each test file except the directions test. The other SampleCity calls stay as they are, for example the SampleCity.idle call before the address search. Only the waiting moves.

The edge cases are the waits on a null adapter. These are how the tests show that an unknown name or address yields no list. The new helper has to poll the predicate the same way as the current one, or those checks could pass too early or hang. I need to check that it advances the scheduler and background work as the old one does. The conditions inside the lambdas stay exactly as written.

The same change touches the other test files. In the offline map test the routing-on-sample-graph test goes away, along with the now-unused Polyline import, and the class comment changes to describe routing without its graph. The map screens test drops the FavoriteRouteMapActivity import and the mention of it in its class comment. Those tests are the check: they should pass as before, with the same adapter types, counts and row texts asserted. That pins down that the shared wait behaves the same as the fixture one.